Bone positions reported from the client land on the wrong mob when two of the same kind are close together. The renderers of the Jesterknight and the Dwarfgolem send each bone's world position to the server every frame, and the server hands it to whichever mob of that type is nearest the sending player. With two Jesterknights in range, one boss's weapon bones overwrite the other's, so hitboxes and effects tied to those bones end up in the wrong place. Each report should update exactly the mob that was rendered, whatever else is nearby.

Right now the packet carries only a type string, a bone name and a position. On the server, the handler looks up every entity of the matching class inside a box 1000 blocks each way around the sender. It picks the one closest to the sender and calls setBonePosition on it. The renderer knows exactly which entity it is drawing, but that identity is lost on the way to the server, so "nearest" is a guess. The guess fails as soon as two entities of the same type share the area.

I'll add the entity's network id (m_19879_) as an int in the packet. It is written right after the type string in encode and read in the same place in decode, so the wire order stays in step. Then findNearestEntity filters the candidates to the one whose id matches before taking the min by distance. I'm keeping the class filter and the 1000-block box rather than doing a direct id lookup on the level. That way a wrong or stale id can only ever reach an entity of the named type within the same range as before, and an id that matches nothing simply yields null, so the report is dropped. Keeping the stream shape also leaves the handler's instanceof dispatch untouched.

Every caller of the constructor has to change. The Jesterknight renderer's four bones and the Dwarfgolem renderer's three bones need to pass entity.m_19879_(), and any other renderers using this packet probably need the same change. The existing test that sends a w2 packet must pass j.m_19879_(). A test should check that the position arrives on the right Jesterknight through encode and decode. Ideally it would also cover two Jesterknights side by side, making sure only the one with the sent id moves and the other keeps its bone positions.